The scene-navigation names in the game mislead readers. A call that sounds like unregistering the engine actually opens the main menu, "refresh" is really the back-key handler, and "set current scene" closes an overlay. I want names that say what each call does. Behaviour must not change.

In this level select scene, the back button first releases resources and then calls gameContext.setCurrentScene(this), which only asks the parent scene to clear this overlay. It then calls SceneManager.unregisterEngine(engine), which just sets a new MainMenuScene. The overridden refresh() is what GameActivity.onKeyDown calls for KEYCODE_BACK, and it also goes through unregisterEngine. Elsewhere, loadMenuScene opens the level select, and GameScene.reset() stops music and the timer. Every one of these names hides its purpose, which is how callers end up confused.

I'm doing a straight rename rather than adding clearer wrappers that sit next to the old names. Keeping both sets would leave the misleading ones in use. Because refresh is abstract on BaseScene, every subclass and the key handler have to be renamed together. That covers Loading, Splash, MainMenu, Game and this scene. The other callers need the same treatment: PauseScene, MenuScene, LevelButton, the result and complete scenes, the SceneManager timer, GameScene.dispose and MainMenuTest. Nothing should behave differently. The existing congratulations test, which returns to the main menu and expects the game-finished dialog, should still pass unchanged apart from the method name.